The decoration company's comment screen fails as soon as it opens, and so does the construction site detail screen. Both should open normally. The comments page should show its header with the all/good/middle/bad filters above the list, and the filters should work.

In `init()`, the header is inflated with `requireView().recyclerView` as its parent and `attachToRoot` false. Only after that does the code assign the `LinearLayoutManager`. Inflating against a parent makes the inflater ask that parent for layout params. `RecyclerView.generateLayoutParams` hands that request to its LayoutManager, and it throws when none is set yet. So the fragment probably dies while building the header, before `flagViews` are bound or the adapter is attached.

I could inflate the header with a null parent instead. That would drop the header XML's root width and height, so the header might not span the list. The simpler fix keeps the parent and just sets the layout manager before inflation. Adapter setup and the load-more listener stay as they are. `SitesDetailActivity` has the same ordering and needs the same move. A test should open the comments page and check that the header's filter TextViews exist. It should tap one, such as `tv_good`, and check that the selection changes without a crash. It should also open the site detail screen.